ErrorCountViewModel holds its law-list results in a field typed `l_2` from `androidx.lifecycle`. It writes to it through a method called `l`, and it extends `base.BaseViewModel`. These names are unclear, and the base class is expected under `app.base`. Screens should observe the law list through the standard Jetpack observable type, using the usual update call, with the app's own base view model. The goal is code that builds against the real libraries and that other developers can read. Success and failure behaviour should stay the same.

Right now the class declares `errorCountData` and its alias `errorCountResult` as `l_2<List<ErrorCountBean>>`. It creates one instance and points both fields at it. In `onSuccess` it calls `l(...)` with the cast list when the tag is "getLawList". In `onError` it calls `l(null)` for the same tag, so observers can tell a failure apart from an empty list. What `l_2` and `l` mean is unclear. I'm reading them as a mutable LiveData and its value update. The rest of the view models in `app.viewmodel` are being moved to `MutableLiveData` and `postValue` in the same way, and their base-class import is being moved to `app.base.BaseViewModel`. This class should match them.

I'll use `postValue` rather than `setValue`. The model callbacks probably arrive off the main thread, and `postValue` is fine from any thread, while `setValue` would throw there. The catch is that quick back-to-back posts can merge, so only the last value gets delivered. That seems acceptable for a single list load. The aliasing of the Result field and the null-on-error rule stay as they are, and any tag other than "getLawList" is still ignored. The `api.ErrorCountModel` import still needs checking against where that model now lives. A test should use an instant task executor and check three things: success posts the list, an error posts null, and other tags leave the value untouched.